The first-start check in MainActivity and the privacy dialog's link styling use bare magic numbers: 0 for the preferences mode and 33 for the span flags. A reader has to decode them. These calls should use the named Android constants, and nothing the app does should change.

isFirstStart reads the "NB_First_START" preferences with a literal 0. A comment explains that 0 means MODE_PRIVATE, and the same comment notes that a missing "FIRST_START" key reads as true. In the dialog text, the clickable rule span is already set with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The ForegroundColorSpan on the same text, however, passes 33. Both literals equal the constants I want to use: MODE_PRIVATE is 0 and SPAN_EXCLUSIVE_EXCLUSIVE is 33. So I can swap them with no change in what the code does. I also drop the part of the comment that decodes 0, since the constant now says it. I keep the note about the missing key defaulting to true, because that behaviour stays.

The test helper prefs() opens the same file with 0 as well. I will switch it to Activity.MODE_PRIVATE so it visibly matches the activity. The existing tests should pin down that a fresh install still shows the dialog and that a set flag skips it. Both probably need no new assertions, because the values are identical.